The JMS checkup code contains explicit casts to ConnectionFactory on values that are already typed that way, because the connection factory test is generic over ConnectionFactory. There are also small leftovers such as temporary booleans and a magic HTTP status number. These add noise and hide the real types. The code should be tidied up without changing behaviour.

In MireConfiguration, when a queue or topic test is already registered but has no connection factory, the code copies the factory from the matching connection factory test with setConnectionFactory((ConnectionFactory) cfTest.getComponent()). ConnectionFactoryTest extends AbstractTest<ConnectionFactory>, so getComponent() probably already returns ConnectionFactory when cfTest is declared with that type. The cast is then redundant and only makes it harder to see that the types line up. The same pattern appears in the three spots in this class.

I'll drop the casts here and in the sibling spots: ServiceConsumerTestsProvider, and ConnectionFactoryTest's own createConnection call. While I'm at it, I'll inline the temporary boolean in the QueueTest and TopicTest equals methods and use HttpServletResponse.SC_OK in MetricsView. In ServiceProviderTestsProvider I'll replace the casts to Queue with the already-typed local queue, after checking that it refers to the same destination. Behaviour must stay identical. If cfTest's static type turns out to be a raw or wider type, removing the cast breaks compilation, so a clean build is the main check. The existing tests should cover that a factory still gets assigned when it is missing.